GameObject's naming is inconsistent. The mirror flag is set through setFlipped but read through isReversed, and the backing field is called reversed. The accessor that returns the current frame row is called currentStep, even though step is a separate column counter. Callers like Creature have to guess which word means what. Please make the names match what they represent.

In GameObject, the mirror state lives in a field named reversed. It is written by setFlipped and read by isReversed, and draw uses it when it compares facingLeft != reversed to pick Sprite.TRANS_MIRROR. The accessor currentStep returns sequence, which draw multiplies by frameHeight to choose the row, while the separate step field chooses the column. So "step" points at the wrong thing, and the flag has two names. I'll rename the field to flipped, which means setFlipped has to assign through this.flipped because its parameter has the same name. I'll also rename isReversed to isFlipped and currentStep to currentFrame, which pairs with the existing setFrame. I'm not renaming sequence or step themselves, to keep this small. Behaviour must not change: draw should mirror exactly as before.

Because these are renames of public final methods, every caller has to be updated in the same change or the build breaks. In Creature that means the bounce logic, the case 12 handling, the falling path and the timer that toggles setFlipped via isFlipped. Other subclasses or callers probably need a search too. A test should check that setFlipped(true) makes isFlipped() return true, that currentFrame() returns the value given to setFrame, and that the mirror transform still follows facingLeft XOR flipped.